The test helper that hands tests a PermissionsInteractor with everything granted is too blunt. It answers every StateFlow-returning member with a true flow and every other member with null, so a test that touches anything else gets a confusing null or crash far from the cause. Tests such as the tag-binding one cannot use it honestly and fall back to a fully unused interactor. I want a granted-permissions interactor that clearly grants only the permissions and services the scan relies on and fails loudly on anything else. The scanning and tag-binding tests should then run against it.

Today permissionsGranted() in KtagTestEnvironment builds a java.lang.reflect.Proxy over PermissionsInteractor. Any method whose return type is assignable to StateFlow gets a fresh MutableStateFlow(true), and every other method returns null. That hides which flows the scan depends on. It also grants anything StateFlow-shaped, including flows nobody meant to grant. A non-flow call silently yields null, which in Kotlin code expecting non-null values fails later and in an unclear place. Because the proxy is so loose, TagBindingTest does not use it at all and passes unused<PermissionsInteractor>() into ScanningInteractorImpl instead.

I'll replace the proxy with an object that delegates the whole interface to ScreensTestApp.unused(). It overrides only what the scan needs with MutableStateFlow(true): allRequiredPermissionsFlow, backgroundWorkFlow, fineLocationPermissionFlow, gpsEnabledFlow and networkLocationFlow. Anything else goes to the unused delegate, which probably fails on use, so an unexpected dependency shows up at its source. The reflection and the StateFlow import go away, and ScreensTestApp gets imported. The helper moves to the end of the object, but callers keep calling it the same way. The comment still notes that PermissionsInteractorImpl is not in the build yet.

The tag-binding test now passes KtagTestEnvironment.permissionsGranted() into ScanningInteractorImpl. It also sets isFrwCompleted and scanStarted on its AppPreferences2, since the scan presumably only runs once those are set. ScanningServiceTest also sets scanStarted. If the scan reads a permission flow I have not overridden, these tests will fail through the delegate, and that is the signal I want. The tests should pin down that a tag is found and the service starts with only these five flows granted.